A fluid that is marked on the dual input hatch, with a fluid ME upgrade installed, should be available to the multiblock's recipes straight from the ME network. Today the marked fluid's ME stock never appears among the hatch's fluid inputs. A recipe that needs it therefore can't see it, and nothing is drawn from ME. I want recipes to see the marked fluid's full ME amount during a recipe check. Whatever a recipe actually consumes should then be taken out of the ME network, not out of the hatch's own tanks. Without this, marking a fluid has no effect on processing.

Right now `addSharedFluids` only contributes the manual fluids from `shared.manualFluids`, and `startRecipeProcessing` is empty. `endRecipeProcessing` just calls `updateSlots` and reports success. So the marked fluids in `shared.markedFluids` play no part in what a recipe is offered, even though the hatch already tracks their stock through `markedStock`. That missing input path is why a marked fluid feeds nothing.

My plan is to build one view per marked fluid the first time shared fluids are gathered during a check. Each view comes from `markedStock(k)` through `LongStacks.view`. I also record the amount each view showed. Every inventory that calls `addSharedFluids` gets the same view objects. That matters: if each buffer made its own copy, two inventories could each draw the full ME amount and we would count it twice. At `endRecipeProcessing` I compare what each view showed with what it holds now, clamping negative amounts to zero. I extract the difference, then drop the views so the next check starts fresh. `startRecipeProcessing` clears them as well, in case a previous check never reached its end.

The actual ME extraction belongs to a hook, `extractMarked`, that does nothing here because this base hatch has no grid link. `PatternDualInputHatch` overrides it and extracts with `Actionable.MODULATE` through its proxy's fluid inventory, logging a warning on `GridAccessException`. I prefer this over reading ME directly in the base class, since the base class can't assume a proxy exists. A view whose stack is null, or whose amount is 0, is left out of the list and counts as nothing used.

Edge cases: the ME stock is a long, but a FluidStack amount is an int. So `LongStacks.view` probably caps the amount, and it needs a look to confirm how it handles values above the int range. I compute `used` from two non-negative ints, so the difference can't overflow. Another question is whether `updateSlots` touches the views; it should not, because the marked fluid never enters `mStoredFluid`. For the test, I join a PatternDualInputHatch to a Grid and inject 5000 water. I mark water with one fluid ME upgrade, then confirm that the first buffer's fluid inputs show 5000. I consume 1200 and end processing. The test should then find 3800 left in ME and the hatch's first fluid tank still empty.